When sendMessageToSTEAMiE fails to write a frame, the error is only printed and swallowed, so callers cannot tell nothing was sent. The request-and-reply call then waits for an answer the peer will never give. Write failures should reach the caller, and the awaiting call should return null promptly.

Right now sendMessageToSTEAMiE builds the frame inside a try, and its catch prints "Error: " plus the exception and then returns. A caller sees a normal return even when the socket is dead. That is the cause of the hang. sendMessageToSTEAMiEAndAwaitReplyMsg probably calls the send and then reads, so it blocks on a peer that never received anything. I could give back a boolean, but rethrowing from the catch is the smaller change. It keeps the finally block as it is, and the method signature just gains throws Exception. Callers that do not already handle the exception need a look. The awaiting method in particular should catch the exception and return null instead of reading.

For the test, I bind a ServerSocket on port 0 and connect a client to it. The server never writes anything back. I call shutdownOutput on the client's sock so that any write fails. The test should check two things. First, sendMessageToSTEAMiE throws. Second, the awaiting call returns null inside a preemptive ten-second timeout rather than hanging. After that the test closes the client socket.